JobTypeMismatchMutation and several other mutation operations (AcceptTermsMutation, AddTier2GeoPreferencesMutation, ApplyBidRecommendationMutation and more) are declared as a generic Operation, or point at the Apollo Mutation interface only by fully qualified name. Their Data types are plain Operation.Data. Tooling that looks for mutations by type cannot tell them apart from queries. Every mutation should be declared as an Apollo Mutation with Mutation.Data, and should still build its root from the schema's Mutation type.

Today JobTypeMismatchMutation imports the schema type com.cyneria.api.type.Mutation so that rootField() can use Mutation.type. Because that simple name is taken, the class has to write out the Apollo supertype as com.apollographql.apollo3.api.Mutation in full. Its Data still implements Operation.Data, and rootField() is a plain function with no override. Some sibling files, such as AcceptTermsMutation, go further and implement only Operation. The root cause is the clash over the name Mutation. I'll import com.apollographql.apollo3.api.Mutation for the interface and write the schema type out in full at its one use, com.cyneria.api.type.Mutation.type. That way the supertype and Data.Mutation.Data read naturally. An import alias would also work, but full qualification at a single call site keeps the generated shape closest to what the code already does.

rootField() needs the override modifier. With only the implicit overrides added, it would shadow the interface member with a conflicting declaration, and the file would not compile. The other mutation files need the same edits. Some already use override, and files like AddTier2GeoPreferencesMutation only need their imports, supertype, Data and root type changed. The existing Operation import probably stays in use elsewhere and should be checked. A test should assert that each operation is a Mutation and its Data a Mutation.Data, and that rootField() still has the name "data" and the schema Mutation type.